Screen identity in the main activity is tracked with bare integers: 0 for the main screen, 3 for premium, 4 for profile, 5 for crop, 6 for store, 7 for the editor, and so on. The back-press handler and the many callers that set or compare these values rely on comments to say which number means what. That is easy to get wrong and hard to read. Each screen should be referred to by a readable name everywhere, with navigation behaving exactly as it does now.

Right now the back handler switches on activity.currentScreen with integer branches. On 0 it shows the leave dialog. On 3 it calls leavePremium. On 4, 5 and 6 it shows the recorded profileFrom, cropFrom or storeFrom and then resets that field to 0. On 7 it calls leaveEditor. Anything else falls back to showScreen(0). The meaning of each number lives in comments scattered across click listeners and tasks, such as "switching to screen 4" or "reset to 0", and in the screen tags that showScreen's when removes. A mistyped number would compile and send the user to the wrong screen.

I want named constants in albetra.core.types with the same integer values, not an enum. showScreen still takes an Int, the fields are @JvmField vars, and other code probably still passes plain numbers. Keeping Int constants means no signature changes and no risk of a conversion bug. MainActivity already imports a different screens.Screen, so there I have to import the new one under an alias. In this file there is no clash, so a plain import works. Every assignment of these fields, and every showScreen call with a literal, should move to the names: the settings, gallery, profile, main-menu and action listeners, plus showScreen's own when.

Ordering matters in a few places. showScreen must read profileFrom, cropFrom or storeFrom before the field is reset to MAIN. I keep that order everywhere. A test should press back from each screen and check the resulting currentScreen. It should also check that the *From field is MAIN afterwards, and that an unlisted screen falls back to MAIN.